The profile screen binding no longer compiles against the rest of the app. Its generated parent class, the included loader binding, the spinner-selection adapter and the parent's field names have all been renamed, and the layout's views now carry different IDs. The other screens, such as sign-up, game tracker and game header, are being moved to the new names at the same time. This binding should build against the current classes and view fields while behaving exactly as before: the same click routing, the same visibility, title, loader and spinner updates, under the same dirty-flag rules.

Today ProfileScreenBinding extends ProfileScreenBindingBase and holds the included loader as a LoaderScreenBinding in mboundView15. It reads the view model and the click handler from the parent fields mViewModel and mProfile. In the constructor it clears tags on a set of named views: backButton, nameDivider, helpButton, nameText, the action rows, signOutButton, titleText, tvLinkedFacebookAction and headerLayout. executeBindings wires eight click callbacks under bit 0x80, sets visibility on nameDivider and nameText under 0xa2, sets the title on titleText under 0xa1, and calls ProgressAdapters.setSpinnerSelection under 0xa8.

None of those external names exist any more. The parent is now MyProfileBinding, its fields are myProfileViewModel and profile, and the loader include is LoadingBinding. The spinner adapter lives in SpinnerBindingAdapters as setSelection, which matches how the sign-up binding now calls it. The view fields on the parent are now bioText, rowSeven, detailsLayout, birthdayText, genderText, websiteText, interestsText, teamText, favoriteText, memberText and actionRow, while countrySpinner keeps its name. So the job is a consistent rename. The generated structure stays as it is.

I could rework the binding around the new parent, but the dirty-flag scheme, the callback ids and the branch masks are tied to the layout's expressions, and nothing in those has changed. I'll keep every mask and every callback-to-slot pairing and map each old view onto its new field one for one. backButton becomes bioText with mCallback24, helpButton becomes detailsLayout with mCallback28, and nameText becomes birthdayText. That field still takes mCallback29 and the same viewModelFlagVisibility as the divider, which is now rowSeven. titleText becomes favoriteText and still gets the title text. signOutButton becomes teamText with mCallback23, and tvLinkedFacebookAction becomes memberText with mCallback25. The same mapping has to appear in both the tag-clearing block and the listener block. If the two drift apart, one view would keep a stale tag or a click would go to the wrong handler.

Some edge cases need care in the renamed fields. The inverse spinner listener reads the view model through the field, so it has to use myProfileViewModel. setViewModel still sets 0x20 and setProfile still sets 0x40. That keeps the profile handler picked up only at click time. In each click case the code copies the field into a local also named profile. Because a same-named local shadows the field in its own initializer, I need to check that this still reads the handler and compiles. Qualifying it with this. is probably required. executeBindings copies the view model into a local called viewModel, so that one has no clash.

Other files need the same treatment. The sign-up binding gets the include and adapter renames, the game tracker binding the parent and include renames, and the game header binding the parent rename. The parent class, LoadingBinding and SpinnerBindingAdapters.setSelection must really exist with the signatures these calls assume, including an Integer-typed selection argument. The layout XML and any code that casts to the old parent or touches the old field names probably need a look too.

A test should inflate the profile layout and confirm that each of the eight views sends its click to the matching handler method. Setting a view model should update favoriteText's title, the visibility of rowSeven and birthdayText, the loader include together with view 13, and the spinner position. A user selection on countrySpinner should write back into the view model's selected country index. Swapping the profile handler without a rebind should still change which handler receives clicks.